The logout completion handler class does not compile. It refers to the callback interface, the control parameter, the error codes, the login types and the XML parser under names that do not resolve. The nested types are declared inside WLANControl and HttpAccess, and Java reaches them through the enclosing class with a dot. The sibling handlers for redirect-login and redirect-logout have the same problem. The project needs this handler to build so WLANControl can use it as its completeLogout callback. Logout behaviour must stay exactly as it is now.

The callbackHandler in WLANControl$5 runs once the logout HTTP request returns. It records error_loc "5". If the code is ERROR_NO_ERROR, then for any login type other than IPASS or INFLIGHT, it starts a redirect check through completeCheckRedirect. For IPASS and INFLIGHT, it extracts the WISPr data and parses it with the XML parser. If the first parse fails and the data contains "&", it parses again with the XML entities escaped. When the two parsed codes are 130 and 150, it sets logout_type to INVALID, clears logout_url and returns. If a number does not parse, the NumberFormatException is swallowed and the code falls through to ERROR_LOGOUT_NOT_COMPLETE.

None of that logic is wrong. The problem is the type names. HttpAccess$CallbackHandler, WLANControl$WLANControlParam, WLANControl$ERROR_CODE, WLANControl$LoginType and WLANControl$XMLParser would each have to be a top-level class with a dollar sign in its name. The real types are nested, and WLANControl itself writes them as HttpAccess.CallbackHandler and LoginType. So I will write every reference in its dotted form, WLANControl.LoginType and so on. I could import the nested types and use short names, or rename the class to something descriptive. Both choices touch more than the minimum. The qualified dotted form matches how WLANControl refers to HttpAccess.CallbackHandler and keeps each edit a pure name fix.

The same fix goes into WLANControl$4 and WLANControl$7. WLANControl then needs to construct these classes for completeRedirectLogin, completeLogout and the redirect-logout handlers. I should check that WLANControl.XMLParser has a constructor this class can reach and that its parse method takes a String and a LoginType. I also need to confirm that fields such as httpAccess, completeCheckRedirect, logout_type and returnToCaller are visible within the package.

A test should first confirm the build succeeds. For behaviour, it should check three cases. A non-IPASS logout with no error goes on to getRedirect. An IPASS result carrying 130 and 150 clears logout_url and sets logout_type to INVALID. Malformed numeric fields end with ERROR_LOGOUT_NOT_COMPLETE. One more case covers raw data containing "&" that parses only after escaping.